The material and study view models, and the repository behind them, take their lifecycle owner parameter as `androidx.lifecycle.z_2`. It is unclear what that type is, and it does not read as the standard lifecycle owner that fragments and activities pass in. Callers and maintainers cannot tell from a signature like `loadFirstPage(z_2 ...)` what to hand over, and the type does not line up with the AndroidX lifecycle API used elsewhere. These public load methods should accept the ordinary AndroidX `LifecycleOwner`, with no change in what they load or when their subscriptions are disposed.

Every public loader in this view model takes a `z_2` as its owner: `loadSubGroups`, `loadFirstPage`, `loadMaterialResults`, `loadSearchResults`, `loadNextPage`, `loadSeriesPage`, `loadTagResults` and `loadSearchPage`. The owner is used in only two ways. Some methods pass it to `LifecycleObservables.bindSingleUntilDestroy` so a Single is dropped when the owner is destroyed. The rest pass it straight on to `TattooMaterialRepository` methods such as `loadMaterialPage`, `loadMaterialsByGroup`, `loadSeriesDetail` and `loadFavoriteState`. Nothing in this class calls a method on `z_2` itself. That means the parameter type is the only thing that has to change here, and the bodies can stay as they are.

The real problem is the name. `z_2` says nothing about what it is, so a reader of `loadSearchPage(z_2 owner, ...)` cannot tell that a fragment or activity belongs there. I want the signatures to say `LifecycleOwner`, the type those callers already are. I could leave `z_2` in place and add Javadoc, or write a wrapper overload that takes `LifecycleOwner` and forwards the call. Both would keep the unclear type in the public surface and add more code. A plain type swap in the signatures and the import is smaller and reads correctly.

The change cannot stay inside this file. The repository methods this class calls have to accept `LifecycleOwner` too, or the argument stops matching. The same applies to `MaterialSearchHistoryViewModel`, `NewMaterialListViewModel`, and the language study view models `LetterPrintViewModel`, `LetterStudyViewModel` and `LanguageStudyViewModel`, which also pass owners into the repositories, into `bindSingleUntilDestroy` or into `LifecycleOwnerBinder.bind`. `LifecycleObservables.bindSingleUntilDestroy` and `LifecycleOwnerBinder.bind` probably take the owner type as well, and I still need to check them. Each call site that currently passes something typed as `z_2` also needs a look, to confirm it is really a lifecycle owner.

Other odd names in this class stay as they are, such as the `o(...)` calls on the live data fields. This task covers the owner type only. I am not going to touch the paging logic either. `loadFirstPage` still asks for page 1 with 10 items and a null sort type. `loadMaterialResults` and `loadTagResults` still ask for `Integer.MAX_VALUE` items. `loadNextPage` still returns early when `pageRecords` is null or has no next page. `loadSubGroups` still adds its disposable to `compositeDisposable`.

A test should check that a real `LifecycleOwner`, for example a test owner driven through its states, is accepted by each loader. It should also check that a Single bound through `bindSingleUntilDestroy` stops delivering once that owner reaches destroy, so `resultsLive` or `searchResultLive` gets no late value. A compile across the affected modules is the main guard, because any caller still typed as `z_2` will fail there.